The record-audio screen no longer builds against the shared networking and model classes. Those classes now use different names for queuing a request, for a failed response's message, and for the list of users in a play-count page. Other screens are being moved to the new names as well. This screen needs the same update so it compiles again and its playback, error and avatar-row behaviour stays the same.

This activity calls three members that the shared layer no longer exposes under these names. It queues a playback request through RequestManager's enqueue. It shows a failed load's text through response.getMessage(). It builds the play-count avatar rows from userPage.users. The replacements are addToQueue, getErrorMessage and userPage.records, and sibling screens are switching to renamed members in the same way: RedDotUtil, setServerVersion and setLocalVersion, nickname and avatar on BasicUser. So the right fix is to point at the new names, not to add shims or aliases that keep the old ones alive. I still need to confirm that the records element type matches what createAvatarRow takes, because it is probably the same user type under a new field name.

Nothing about the logic should change. The first row still runs from index 0 to Math.min(4, size - 1), so an empty list gives an end of -1 and an empty row. The second row is still added only when count is greater than 5. Its end is 8 when count is greater than 10, otherwise size - 1, and the "more" flag is still count > 10. A test should pin those bounds with zero, five, six and eleven users. It should also check that a failed response still sets the loading view's failure text, and that the playback request is still dispatched.